The auto-fit label's size-search helper is named as if it answers "does the text fit?", but it actually returns true when the text overflows the label. Read by that name, the search loop and the half-point fallback seem to do the opposite of what they do. The initializer's parameter names also don't describe what is passed. I want names that match the real behaviour, with no change to the chosen text sizes.

Today `_doesfittextinline` sets `_clbl` to size `_ts` and returns true when the text is too big. In the multiline case that means the measured height is greater than `_clbl.getHeight()`. The comment above it already says so. The search in the fitting routine starts `_x` at 2 and increments while `_x<=80` and the helper is false, so it stops at the first whole size that overflows, or at 81. Then it tries `_x-0.5`, and drops another 0.5 if that still overflows. The logic is right, but under the current name "while not fits, grow" and "if fits, shrink" read backwards. That invites someone to "fix" it into a real bug.

I'll rename the helper to `_textoverflows` and update both call sites. I could keep a "fits" name and negate the return value, but then every condition would need flipping. That is more edits and more room to change the chosen size by accident, whereas a rename leaves each comparison exactly as it is. In `_initialize`, the `Object` and `String` parameters are not used in the body, which only calls `innerInitialize`. I'll rename them to `_callback` and `_eventname`, which probably matches how the view is meant to be set up. Types and order stay the same, so callers are unaffected. Any other references to the old helper name elsewhere in the project still need a check. A test should confirm that the final text size is unchanged for both single-line and multiline text, including the case where nothing overflows up to 80 and the size ends at 80.5.